The API layer does not read or build cleanly. The Retrofit endpoint interface and the services built on it declare their return types with a one-letter type, `u`, and call operators through equally unclear single-letter imports and methods. Nobody can tell what the code does without guessing. Several call sites also do not type-check against the endpoint signatures. I want the endpoint declarations and their callers written against the real RxJava 2 types and operators, with correct request typing. The module should compile, the intent of each call should be readable, and the caching and threading behaviour should be documented accurately.

Right now every method in Endpoints returns `u<Response<...>>`, and `head` returns `u<retrofit2.adapter.rxjava2.Result<Void>>`. Since the head call already uses the RxJava 2 Result type, I read `u` as a single-value reactive type. The services then call `.a(...)`, `.b(...)` and `.c()` on it, and pass lambdas wrapped in types like `g`, `f` and `c_2`. In ApiService, `call` runs the work on one scheduler and delivers results on another, but its doc comment names those schedulers only by the same unclear identifiers. None of this tells a reader which operator is meant.

The fix is to express the endpoints as `io.reactivex.Single` and to use the named operators. That means `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, `map` with `Function`, `doOnSuccess` with `Consumer`, `flatMap` with `Single.just`, and `Single.zip` with `BiFunction`. It also means `okhttp3.Headers` in place of `s`. I prefer this to adding aliases or wrapper types over `u`, because the Retrofit RxJava 2 adapter produces Single directly and every caller already treats these as single-shot calls.

The cache path needs care. `cacheData` currently carries a comment saying the cached value is emitted first and the network result follows, so subscribers may get two values. That does not fit a single-value return type, and it conflicts with the unchanged note that a cached value wins and the network is only used when nothing is cached. I'll write it as `Single.concat(Single.just(diskSource), networkSource).firstOrError()` and correct the comment. When a cached value exists it is returned and the network source is never subscribed, so the cache is not refreshed on that path.

Some things outside this interface have to change with it. Endpoints is a Kotlin interface, so callers can't use property syntax like `api.endpoints.notifications`. They need `getNotifications()` and `getNotificationsSettings()`. Likewise, ApiService's `getEndpoints()` becomes a `val endpoints` so that `api.endpoints` resolves. The request builders use `Request<Any>`, which does not match the typed `@Body` parameters. So `setToken` needs `Request<Device>`, `updateNotificationSettings` needs `Request<LinkedHashMap<Long, Boolean>>`, and `updateReadNotifications` needs `Request<ArrayList<Long>>`. For that last one I'll accept `List<Long>` instead of `ArrayList<Long?>`, which means its callers probably need a look for nullable ids. The `.a(onSuccess, onError)` calls in DeviceService become `subscribe`. Other files using `u` probably need the same treatment. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter.

Tests should cover several behaviours:
- `fetchData` emits `response.data`.
- `cacheData` returns the cached value without subscribing to the network Single when one exists.
- When nothing is cached, `cacheData` stores the fetched value under the key.
- `getNotification` returns the notification with a matching id and errors when none matches, since `first` throws.
- `getList` combines settings with phrases.
- `getHeaders` fails with a NullPointerException for a reply without a response, since RxJava 2's `map` does not allow a null result.